Schema's parse and serialize entry points take MessageReader/MessageWriter and our own ExtensionRegistry. Those types are tied to one message runtime, so the new unknown-field handling, built on generic Reader/Writer, cannot plug into schemas. The schema contract should speak the shared reader/writer abstractions and protobuf's lite extension registry.

Right now the Schema interface declares mergeFrom(T, MessageReader, ExtensionRegistry) and writeTo(T, MessageWriter). The unknown-fields machinery being introduced, the abstract UnknownFieldsSchema and the UnknownFieldStore behind it, works purely in terms of Reader and Writer. CodedOutputWriter is a Writer over CodedOutputStream. A schema that has to delegate its unknown fields to those pieces cannot hand them a MessageWriter, so the contract itself has to move to Reader and Writer. For extensions I'll take com.google.protobuf.ExtensionRegistryLite, not our ExtensionRegistry, so callers can pass the standard registry directly.

Every Schema implementation and every caller of mergeFrom and writeTo has to be updated to the new parameter types. That still needs a sweep, since those other places would otherwise break compilation. writeTo keeps declaring CodedOutputStream.OutOfSpaceException, and the other methods stay as they are. A test should pin that writing through CodedOutputWriter produces the expected wire bytes, including unknown fields and groups.